When MideaSalePlugin reads a content URI into a byte array, it copies the stream with its own hand-written chunked read loop. Other plugins already rely on the shared IO helpers for this kind of plumbing. The sale plugin should do the same, so stream handling stays consistent and there is less duplicated code to maintain.

The content-URI branch opens an InputStream through the ContentResolver and creates a ByteArrayOutputStream. It then loops over an 8192-byte chunk, calling read until it returns -1 and writing each piece out. Finally it closes the input and calls toByteArray. That loop is generic copy code that the shared IOUtils in the common sdk util package is meant to own. The finance plugin is being moved onto IOUtils.closeQuietly in the same pass. So I'll replace the loop with IOUtils.copy(inputStream, out) and import the class.

I'm leaving the explicit inputStream.close() after the copy in place. I'm assuming IOUtils.copy doesn't close its arguments, but I still need to check that in the helper. I also need to check its buffer size and how it propagates IOException, so behaviour doesn't quietly change. A test should confirm that a content URI larger than one chunk comes back as the same bytes, and that an empty stream gives an empty array.